The shared URL, intent and view helpers are moving to a receiver style: you call them on the value, not pass the value in as the first argument. The analytics tracking call is also getting renamed callback parameters. This deep-link fragment still uses the old forms everywhere, so it will not build against the updated helpers and tracking API. Please bring it in line so the project compiles again. Title extraction, venue and artist ID parsing, international-market checks, app-bar scroll behaviour and the tracking calls must all behave exactly as they do now. This is a migration only.

Right now the fragment calls its helpers as free functions that take the subject as the first argument. These are `extractTitle(value.second)`, `isIntentAvailable(packageManager, intent)`, `isInternational(domain)`, `setScrollBehavior(binding, true/false)`, `getPathValue(url, "/venue/")`, `isVenue(url)`, `isAttraction(url)` and `extractIDFromParameterURL(urlPath)`. The three tracking calls, in `loadDiscoveryHome` and the two page loaders near it, pass empty lambdas through the named arguments `onTrackSuccess` and `onTrackFailure`.

The helper API is changing shape, probably into extension functions on `String`, `PackageManager`, the binding and the market domain type. The tracking method's callback parameters are being renamed at the same time. The base fragment and `TMDiscoveryWebView` move the same way: `isTMDesktop`, `isReview` and `isHomePage` are called on their receivers, and `DiscoveryUserDefaults` is reached through `INSTANCE`. That means this file is simply left behind. Named arguments are the fragile part, because a renamed parameter breaks every call site even though the lambdas do nothing.

I'm rewriting each call mechanically so the old first argument becomes the receiver, and changing the named arguments to `onSuccess` and `onFail`. The alternative is keeping thin free-function wrappers or deprecated shims beside the new forms. I'd rather not, because that leaves two styles in the same module and just delays the same edit. One thing to confirm is that `isInternational` has a receiver version for both things I call it on: the `domain` local and `PrePurchaseSDK.currentMarketDomain`, and in the base fragment also `marketName`. Those are probably different types, so I need to check that an overload or a common receiver exists for each. Wrapping `requireContext().packageManager` in parentheses before `.isIntentAvailable` is redundant but harmless.

Nullability and precedence are the edge cases. `getPathValue` returns a nullable, so I keep the `?.let { urlPath -> urlPath.extractIDFromParameterURL() } ?: ""` chain. That keeps a missing `/venue/` or `/artist/` segment turning into an empty ID. In `checkIfNewId` an empty ID still never triggers a reload, because of the `isNotEmpty()` guard. In the title expression, `viewModel.getDiscoveryAbstractData()?.name ?: value.second.extractTitle()` binds the same way the old call did, so the ReviewSuccessPage fallback is unchanged. `interceptEvent` still defaults `eventId` to `""` when there is no `/event/` segment. If any receiver turned out to be nullable where the old parameter wasn't, I'd need `?.` there, but `value.second` and `it.second` are probably non-null strings from the state pair.

Other places need matching edits. The base fragment needs the same receiver rewrites, plus an `else -> {}` branch in its state `when`, which is probably now required because the matched type gained cases. `TMDiscoveryWebView` needs its `callJsMethod` no longer marked `override`, which suggests the `UnifiedWebView` interface dropped that member and should be checked. I also need to check the imports in each file. Extension functions are imported by name, so any helper whose package or file moved will need its import adjusted.

The compile is the main signal, but behaviour tests should pin down that nothing moved. Worth covering: `getPathValue` plus `extractIDFromParameterURL` pull the right ID from venue and artist URLs that have query parameters. `isVenue` and `isAttraction` classify the same URLs as before. `checkIfNewId` clears the other ID and fetches details only when the parsed ID differs and is non-empty. `isInternational` gives the same answer for the current market and the location-derived domain. And the location update is still skipped while a page is loading or the market is international.